The test host has two ways to run started services. One runs a single round. The other keeps going while broadcasts from those services start more services. Callers have to pick the right one, and the radio screen tests and the screenshot starter must remember to use the looping variant. Running started services should simply drain everything until nothing more is started, so only one entry point is needed.

Right now runStartedServices takes the recorded started intents and runs each through its real service's onStartCommand on the main thread. It lets IntentService workers handle their queues, removes finished services and then idles. If a broadcast sent during that run starts another service, that intent stays queued. Only runServicesUntilDone picks it up, by wrapping runStartedServices in a do-while that checks peekNextStartedService. Having both invites callers to use the wrong one. Since the thorough behaviour is what every caller wants, I'll fold the loop into runStartedServices itself. After idle(), it checks peekNextStartedService on the application shadow and calls itself again if anything is pending. I'll also extend the doc comment to say it keeps going until the broadcasts start no more services.

Then runServicesUntilDone goes away, and its callers in Start and Radio46021Test switch to runStartedServices. The recursion ends only if services eventually stop starting one another. A cycle would overflow the stack, where the old loop would have hung. That seems acceptable for a test helper. The refresh test in Radio46021Test already pins this down: after a menu refresh, the spinner must be gone and the list updated once runStartedServices returns.